The call history action dialog is harder to read than it needs to be. Every view lookup carries a redundant cast. The LinearLayout bound to R.id.edit is held in a variable called `edit`, but its click listener toggles whether the number is blocked and does no editing. A reader following the listener has to work out that "edit" means "block toggle". This should be a readability-only cleanup: the variable names should say what the views do, and the dialog must behave exactly as it does now.

In CallHistoryAdapter, the dialog setup looks up each view with findViewById and casts the result to TextView, LinearLayout or ImageView. The layout row with id `edit` is stored in a local named `edit`. Its click handler re-checks the blocked state when tapped, so the toggle acts on the current state. It is really the block/unblock control; its icon is `editImage` and its label is `blocktext`. The name mismatch probably comes from reusing a layout whose ids were never renamed.

The casts can go because findViewById is generic in the AndroidX/SDK versions this project probably compiles against. I should still check compileSdk, since the target type is inferred from the declared local type. I'll rename the Java local to `blockToggle` rather than change the resource ids. Renaming `R.id.edit` or `R.id.editImage` would mean touching the layout XML and possibly other code that references those ids, for no behavioural gain. `blockLayout`, which is bound to `R.id.block`, already exists and is a different view, so `blockToggle` must stay clearly distinct from it. Only the listener registration changes along with the declaration; the listener body is untouched.

I'm doing the same kind of rename in ContactsAdapter, where `callLogItems`/`callLog` hold ContactItem objects and become `contactItems`/`contact`. It is naming only, with the constructor parameter renamed too. There is no runtime behaviour to test here. The useful check is that the project compiles and a quick manual pass over the dialog: tapping the toggle still blocks and unblocks, and call, SMS, delete and copy still fire their handlers. Any instrumentation test that taps R.id.edit keeps working because the ids are unchanged.